In CleanResultPanel, the field holding the CleanPageLayout and the method that builds its view are both named after a "countdown", but that object is the clean page. It reports scan progress, takes the selection state, and is released when the clean button is pressed. The mismatch makes the panel harder to read and invites mistakes, since nothing in it counts down. Please make the field, the builder method and the related comments say what the object actually is. Nothing that users see or that runs at runtime should change.

Right now CleanResultPanel stores a CleanPageLayout in a private field called countdown and builds it inside createCountdownView. That method creates the layout from activity, router and type, then attaches a CleanCallback whose onProgress receives totalSize and count. For type 1 it returns the bare container. For other types it wraps the container in a LinearLayout below a selector row. The selector row's click handler calls countdown.setActive(selected), and the clean button's handler calls countdown.release() before it updates the button text. Several comments also say "the countdown view", including the one about why the header has to be built first and the one about type 1 leaving checkIcon and selectedText null.

The trouble is only in the names. Nothing in the lines I work with counts down. The object is a CleanPageLayout, and its callback is about cleaning progress. Anyone reading createCountdownView, or the call to it from the layout-building code, would expect a timer. I'm going to name things after the type: the field becomes cleanPage and the method becomes createCleanPageView. I considered names based on what it does, like progress or list. Those would describe only part of it, because the same object also handles activation and release. Matching the class name keeps the field and its type obviously linked.

Both identifiers are private to this class, so renaming them shouldn't reach beyond the file. Still, I'll search the project for createCountdownView and countdown, in case something reflective or generated refers to them. The references that have to change are the field declaration, the assignment and setCallback call in the builder, both getContainer calls (the type 1 early return and the addView into the wrapper), setActive in the selector click handler, release in the clean button handler, and the call site where the content view is added with weight 10. The comments that say "countdown view" should read "cleanPage view" so they stay accurate. I'm deliberately not touching the order of construction. The header must still come before the clean page because the callbacks write into sizeText, unitText, countText and rootLayout, and the comment about that stays, just reworded.

The edge cases are the same as before. Type 1 still skips the selector row and returns the container directly, so checkIcon and selectedText stay null there. The clean button still releases the page before setting "一键清理" with 0 and the scanned unit. Since this is a pure rename, the compiler will catch any reference I miss.

No new behaviour needs testing. If there are UI or instrumentation tests for the panel, they should still pass unchanged. The useful things to pin down are that type 1 gives a content view with no selector row, that other types wrap the page beneath the row, that toggling the row passes the new selected state to the page, and that pressing clean releases the page before navigating.